The state classes in the search core state package hold their lazily resolved dependencies as the unclear type `a_2`. Their factory builds them through equally cryptic helpers. This makes the dependency wiring hard to read and easy to get wrong. WebAppState should declare its deferred dependencies in terms of the standard dependency-injection lazy type, so that it is obvious what each constructor parameter is and how it gets resolved.

WebAppState keeps five deferred dependencies as fields or constructor parameters, all typed `a_2`: the search-state, result, preload-query, preload and content providers. The event-bus provider is also typed `a_2` and is passed straight to the `State` super constructor. Nothing in the type says what these are. The factory wraps each provider except the config-flags provider with `a.a.c_2.d` and runs members injection through `a.a.i_2.a`. That reads like a get-once lazy wrapper, but only a reader who already knows it can tell. I want WebAppState to take `dagger.Lazy` directly, and the factory to use `Provider`, `DoubleCheck.lazy`, `MembersInjector` and `MembersInjectors.injectMembers`. This is a rename of types only. Field names, constructor parameter order, the `1024L` passed to `super`, and `GsaConfigFlags` arriving as a plain object all stay the same.

Because `State` and the other state classes (VoiceSearchState, ConnectivityState, PivotPanelsState and others) also receive `a_2`, they all have to move together. The `State`/`BaseState` super constructors probably need a look too, so that they accept `Lazy`. I am not wrapping or adapting the old type, because that would keep the confusing name alive. One risk is real: resultProvider and searchStateProvider now share the same raw `Lazy` type, so swapping them in the factory would still compile. A test should build WebAppState through the factory and check that each dependency lands in the right field, in particular that needsPreload reads the query provider as a SearchPlateState.